The code-entry screen's submit handler in CodeEntryComposables is named onSubmit, which reads like a callback parameter rather than the action that actually submits the entered code. Sibling helpers are being given clearer names too (for example codeInput becomes CodeInputField). I want the submit action named for what it does, with every caller updated so the code still builds.

EffectLambda has two branches, and both call CodeEntryComposables.onSubmit with the same argument list: the view model, four state holders, the coroutine scope, the view, the RecapNavigator, an int state and a fifth state. The name onSubmit looks like an event parameter, and it clashes with the onSubmit callbacks that are passed around elsewhere, such as the P1.a_2 handed to the input field in InviteSheetContent. Renaming the static helper to submitCode makes clear that it performs the submission. It also fits the wider cleanup, which brings in CodeInputField, CodeChip, CodeEntryScreen and CodeResultScreen.

This is a pure rename. The arguments, their order and the C1.o_2.a return stay the same in both branches. The method definition in CodeEntryComposables has to be renamed along with its call sites. Any other callers of onSubmit probably need a search so the build doesn't break. There's no change in behaviour to test. Compiling is the check, plus a quick manual submit to confirm that code entry still runs end to end.